The suspend block behind LazyGridState's scrollToItem (ScrollToItemContinuation) is hard to follow. Its annotation, base class, interface, continuation type, suspension marker, result check and Unit value all appear under short, unclear names. Nothing about them says they are ordinary Kotlin coroutine machinery. Related suspend blocks in the project are moving to the standard Kotlin coroutine and function types, and this class should read the same way, so that someone maintaining it can see at a glance what it extends and returns. Its behaviour must stay exactly as it is: scroll to the index at offset 0 and finish without suspending.

Right now ScrollToItemContinuation extends zud, implements bq6 and carries an xj4 annotation with the usual c, f, l, m and v fields. It takes a zz3 completion. In invokeSuspend it reads i34.COROUTINE_SUSPENDED, calls y4c.b on the result, calls state.j(index, 0, true) and returns lue.a. From how they are used, these map onto SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The draggable block, the tap gesture blocks and VisibilityAnimationState are getting the same treatment, so I am following their pattern rather than inventing local aliases or wrapper types.

I will add the kotlin imports and swap each name in place: the annotation, the supertype and interface, the constructor parameter, the create return type and parameter, both casts inside create, and the Continuation cast and Unit.INSTANCE argument in invoke. None of this changes what runs. create still builds a fresh instance from state and index, so the block can run more than once without sharing progress. The body still never returns COROUTINE_SUSPENDED. I will leave the comments' meaning as it is.

The scope cast in invoke is still vqc. In the sibling classes the equivalent cast became CoroutineScope, but I can't say vqc is that type without checking what ti8's scroll scope actually is, so it stays for now and probably needs a look later. The same goes for ti8 and its method j, which I am not renaming here. Other files that construct this class with a zz3-typed completion will need to compile against Continuation, so call sites still need checking. A test should check that invoking the block calls state.j with the given index, offset 0 and true. It should also check that the call returns Unit.INSTANCE and that two invocations produce independent instances.